ReminderPlanner treats the list from SleepStore.loadRecords as raw objects and casts every element to SleepRecord by hand, both when filtering recent records and when picking the last one for the sleep estimate. The code should use the typed records directly, without changing behaviour.

Right now the recent-record filter loops over Object items and casts each one to SleepRecord. estimateSleepAt also casts the result of CollectionsKt.lastOrNull. These casts are noise. They also hide the element type from the compiler, so a wrongly typed element would only fail at runtime with a ClassCastException. Since loadRecords probably already returns a list of SleepRecord, I can iterate it as SleepRecord and assign lastOrNull's result directly. That fails to compile if the return type isn't generic, so I should confirm the signature first. The logic stays as it is. Records whose date key compares at or above the threshold from daysAgoKey(days - 1) are kept, including future-dated ones. lastOrNull still returns whichever record comes last, or null for an empty list. The nearby LightSleepStore tidy-ups are similar cleanups.

Tests should pin down behaviour. The filter keeps a record dated exactly on the threshold and drops one a day earlier. estimateSleepAt uses the last returned record and handles an empty store through the null path.